The settings and score getters in the bubbles database adapter open a cursor on every call and never close it. Since these getters run often (sound, intro and feedback settings, plus per-level scores), cursors pile up and Android logs warnings about cursors being finalized without being closed. Each getter should release its cursor once it has read the value and still return the same value as today.

Right now getSound, getIntro and getFeedback each query DB_SETTINGS_TABLE, move to the first row, and return the column value straight from the cursor. The score getter does the same for the row matching KEY_LEVEL and returns column 0. None of them close the cursor, so every call leaves one open until garbage collection, which leaks database resources and makes Android log warnings. The fix is easy: read the value into a local, close the cursor, then return the local. I could wrap this in try/finally, which would also close the cursor if getInt throws. But these methods are simple, and keeping the current structure keeps the change small and easy to read.

Edge cases stay as they are. If the table is empty, moveToFirst returns false and getInt still fails like it does today. I'm not adding handling for that here. Other query methods in the adapter probably have the same leak and still need a look. A test should call each getter many times and confirm the values don't change and no unclosed-cursor warnings show up.